The auto-recharge screen still calls APIs that the project no longer exposes under those names. These are the selected-number accessor on the SIM details, the auto-recharge details fetch, and the on/off query on the "ask me before recharge" switch. As long as it does, the screen cannot load or save settings against the current service and model layer. It needs to use the current names so that loading, updating and the confirmation flow work again.

In AutoRechargeActivity, loadDetails gets the number through NumberStore.getSimDetails().getSelectedNumber().getNumber() and then calls getAutoRechargeDetails on the E2 service. submitUpdate reads the number the same way before calling updateAutoRecharge. The confirmation dialog's handler reads the switch through isOn(). Related screens are moving to getMobileNumber() as the single accessor for the active number, in the termination-cancel, pause-plan and help-navigation code. So the cause is probably a project-wide rename of the SIM-details accessor and of the service methods, and this activity was left behind.

I will swap in getMobileNumber() in both places, call getAutoRecharge for the fetch, and use isChecked() on the switch. updateAutoRecharge and its argument order stay as they are. I am keeping this a pure rename. Adding a shim that aliases the old names would keep two ways to reach the same number and hide future drift. The null-chain behaviour is unchanged, so a missing SIM-details entry still fails before the request is sent. I should check that getAutoRecharge returns the same response type that loadCallback expects. A test should confirm that both the load and the update requests carry the mobile number, and that the value passed for askMeBeforeRecharge follows the switch's checked state.